The generated message classes (DeviceInfo, ClientInfo, AppVersion, SchoolInfo and others) call the protocol layer under a mix of names for the same operations. Field headers are read through readFieldMeta in some classes and readFieldHeader in others, and the field number is read as number in some and id in others. Integer and skip calls use names such as readInt32 and skipField. All of these classes should use one set of names: readFieldBegin/readFieldEnd, readI32/readI64, skip, writeI32/writeI64, writeFieldEnd and writeFieldStop. The goal is for them to build against a single protocol API without changing what goes over the wire.

Today DeviceInfo.read loops on iprot.readFieldMeta() until it gets a header whose type is 0. It switches on _fieldMeta.number and, for each known id, checks the type code: 10 for the long id, 8 for the int and enum fields, 11 for deviceModel. On a match it reads with readInt64, readInt32 or readString. Otherwise it calls ProtocolUtil.skipField, and after each field it calls iprot.nextField(). The write side pairs writeFieldBegin with writeInt64/writeInt32/writeString and endField for each non-null field, then finishes with writeStop. None of that logic is wrong. The trouble is that the method names belong to a vocabulary the message classes no longer share.

The mismatch is visible across the classes. AppVersion already switches on fieldMeta.id but reads headers through readFieldHeader. DeviceInfo, ClientInfo and SchoolInfo call readFieldMeta and switch on number. A class can only compile against a protocol interface and FieldMeta that provide whichever names it happens to use. So I am settling on one set: readFieldBegin and readFieldEnd around each field on read, writeFieldBegin, writeFieldEnd and writeFieldStop on write, readI32/readI64 and writeI32/writeI64 for integers, the id member on FieldMeta, and ProtocolUtil.skip. writeFieldBegin and readString/writeString already fit that set, so they stay as they are.

I could add compatibility aliases on Protocol and FieldMeta so the old names keep working. That would leave two spellings for every call and let the drift continue. Renaming at the call sites is mechanical and keeps each message class readable against one interface, so that is what I am doing. FieldMeta should expose only id, because AppVersion already relies on it.

The behaviour has to stay identical, so I am keeping every structural detail:
- the type-code checks before each read,
- the fallback to skip when a known id arrives with the wrong type,
- the default branch that skips unknown ids,
- the loop ending on type 0,
- the validate() call at the end of read,
- the null checks that decide which fields get written, and the order in which the _META entries are used.

Enum handling stays the same: DeviceType.fromValue and OsType.fromValue still receive the int from readI32, and the write side still sends getValue() under type 8. The one risk is a missed call site. Any leftover readFieldMeta, nextField, endField or writeStop would break the build against the unified interface, which at least makes the miss obvious. One comment on the write side still names readInt32 and is now slightly out of date.

ClientInfo, AppVersion and SchoolInfo need the same renames, including the nested reads that call DeviceInfo.read or Branch.read, which go through the renamed loop. Other message classes built on the same pattern probably need it too, and I still need to search for callers of the old names outside the message classes, such as ProtocolUtil itself and the protocol implementations.

A test should round-trip a fully populated DeviceInfo through write and read and compare every field. Further cases should check that:
- a field with an unexpected type code is skipped without disturbing the fields after it,
- an unknown id such as 4 is skipped,
- an empty struct, which is just the stop marker, reads back with all fields null.

I would also add a byte-level comparison of the written output against a fixture taken before the rename, which confirms the wire format has not shifted.